The About tab on a user's profile should show the user as a header, followed by that user's awards. The awards list screen is not wired up properly today. Its view model is obtained through an unclear helper. Its LiveData is observed through an equally unclear call. Its binding type and view ids do not match the layout the screen actually inflates. Because of this, the profile cannot use the screen for its About tab. The goal is for the awards list to build and behave as intended so the profile can host it: no pull-to-refresh, and a top offset that follows the toolbar.

Right now the fragment gets its view model with `new cj(this).a(AwardListViewModel.class)`. It observes `getUserLoaded()` and the toolbar-shown event through a method called `a(owner, callback)`. The names `cj` and `a` are unclear, and I don't want the fragment relying on them. What they are doing is obvious: fetch a view model scoped to the fragment, and observe LiveData against the view lifecycle owner. So I'll write that directly with `ViewModelProvider(this).get(...)` and `observe(getViewLifecycleOwner(), ...)`. Both are standard AndroidX calls, and `getUserLoaded()` returns a `LiveData<UserModel>`, so observing it is straightforward.

The binding field is typed as `ListItemRecyclerviewBinding`, which looks like a list-item layout rather than the fragment's own layout. I'll change it to `ListFragmentBinding`. Its pull-to-refresh view is probably exposed as `swipeRefresh`, not `refreshLayout`. I still need to check that the layout has ids `swipeRefresh` and `recyclerView`, and that `onCreateView` inflates this binding. Pull-to-refresh stays disabled.

On the adapter factory, the header hook is called `setHeaderCreator`, not `setHeader`. The lambda keeps its shape: it inflates `about_account_header` and returns a holder for the header. That holder reads the user from the view model's LiveData, so the header must only be built after the user arrives. That is already the case, because the adapter is built inside the user observer.

Other pieces have to change alongside this. The profile's section list should point the About tab at this fragment and its `newArguments`. The item holder, header holder, paging listener and view model also have to exist with the constructors this fragment calls, and those still need a look. A test should confirm several things. Opening the About tab shows the user header once the user loads. The swipe-refresh view is disabled. When the fragment sits inside `MainActivity`, the adapter's top offset switches between the toolbar height and the hidden value as the toolbar event fires. I'll use the toolbar event from `getViewModel3()` for this.